The screen-walk test that opens each screen and replays touches to reach controls up to three touches deep locates each control by turning its name back into a resource identifier at runtime. That round trip is roundabout and can fail to find a control whose name does not map cleanly back to an identifier, which would produce false "takes no touch" faults. The walk should remember and replay controls by the identity the view already carries, while fault messages still show readable names. The silent-media setup repeated in each test should be shared by every test in the class.

Today the walk in onAPhoneEveryControlWithinThreeTouchesOfTheStartShowsAndTakesATouch records each touched control as a String from name(view). To replay a walk, open() and the main loop call find(), which asks the window's resources for getIdentifier(name, "id", packageName) and then calls findViewById with the result. The state() fingerprint used to deduplicate visited screens also builds a TreeSet of those names. So the view's id is turned into a string and then looked up again through resources just to get back the integer that getId() already returns.

That round trip costs more than it looks. getIdentifier is a reflective, name-based lookup, and it only works if name() produces exactly the entry name registered under the "id" type in the app package. I still need to check what name() returns for views whose id has no resource entry name, or that come from another package such as android's own ids. If it falls back to something else, find() gets 0, findViewById returns null, and touch() reports a fault that is really the test's own doing. Ids avoid the question: the view I just collected carries its id, and findViewById on the freshly opened activity finds the matching view directly.

So Walk.touches becomes a List<Integer>, the loop takes controls.get(i).getId() as the control, open() replays with activity.findViewById(control), and state() fingerprints the screen by a sorted set of ids instead of names. find() then has no callers and goes. The fault message still needs to be readable, so it keeps using name(controls.get(i)) instead of the bare number. Integer ids are stable across the several activity instances the walk creates, because they all inflate from the same resources, so replaying by id is as reliable as replaying by name, and more so where names do not round-trip. Another option would be to keep names and improve find(), but that keeps the extra lookup and still depends on the format of name(), which is only meant for humans.

There are edge cases. A control without an id has getId() equal to View.NO_ID, and findViewById with that returns null, so such a control would be reported as taking no touch. The name-based path probably had the same weakness, but I should check what collectControls gathers. Two controls sharing an id, for example inside repeated included layouts, resolve to the first match in both schemes, so nothing gets worse there. In state(), two screens of the same class whose controls differ only in ids with the same name are now told apart more exactly, which can only make the seen-set finer.

Separately, both tests call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(1000, 0) at their start. I move that into a @Before method so every test in the class gets the same media stub, including any added later, and add the Before import. The existing @After teardown stays as it is.

As for checking the change, the test is its own check: on the phone configuration it should report no "takes no touch" faults caused by lookup, and it should still report real ones under the control's name. I should confirm the walk still reaches the same depth, bounded by walk.depth < TOUCHES, and that the id-based fingerprint does not make it revisit or skip states compared with before.